The screens still wrap every findViewById lookup in an explicit cast such as (ImageView) or (EditText). With the generic findViewById in current SDKs these casts do nothing and only raise redundant-cast warnings. We want the lookups in ForgetPassword and the related screens and tests cleaned up, with behaviour unchanged.

In ForgetPassword.onCreate, btnLogin, btnReg, btnForgot and txtUsername are each fetched with findViewById and then cast to ImageView or EditText. findViewById is now declared generic and infers its return type from the target, so each cast repeats what the compiler already knows and only adds lint noise. The fix is to drop the casts and keep the declared types on the locals and the btnForgot field. Those declared types stay as they are, so the same views are bound and nothing changes at runtime. The only risk is a wrong widget type in the layout. That would fail at runtime either way, with or without the explicit cast.

For consistency I am making the same cleanup in Login, CreateAccunt and MainActivity. That includes the dialog.findViewById calls, the redundant (View) and (Object) casts, and the ListView import that MainActivity no longer needs once its cast goes. The test helpers in ChatJobsTest get the same treatment. Tests need no new assertions. The existing flows that click btnForgot and read txtUsername should compile without warnings and pass unchanged.